The constant that holds the database download address in InitTask is misspelled "DONWLOAD". The typo makes the code harder to search and read. It should be spelled correctly, with no change to behaviour. This is part of a wider naming cleanup.

InitTask declares a private static final String named DONWLOAD_URL next to SERVER_URL. Its only use in this file is in downloadDBFile, which builds a URL from it and opens a GET connection. The name is simply transposed letters. Anyone searching for "DOWNLOAD" misses it, and it sits oddly beside the correctly named SERVER_URL. Other classes are getting similar name tidying, such as clearer parameter and local names in the upload and autocomplete code, so I'm fixing this one while I'm at it.

The constant is private, so nothing outside this class can reference it. Renaming both the declaration and its use in downloadDBFile covers it. The string value stays exactly as it is, so download behaviour doesn't change. I'm not adding an alias or keeping the old name, because that only helps public members.

No new test is needed. Compiling confirms no reference to the old name is left. Any existing download test should pass unchanged.